The Butter Knife `_ViewBinding` classes across the app don't agree on where their view-lookup helper comes from. Some import `ViewFinder` from `app.binding`, some from `binding.internal`, some from `binding.util`. That keeps them tied to helper classes outside Butter Knife and makes the bindings inconsistent. Every binding class, including the one for `SevenSignAdapter.SignViewHolder`, should use Butter Knife's own helper in the same way.

`SevenSignAdapter$SignViewHolder_ViewBinding` already implements Butter Knife's `Unbinder`. Yet it resolves its four fields (`imgTaskSignState`, `tvTaskSignDay`, `tvHbReward`, `ivHbReward`) through `app.binding.ViewFinder.findRequiredViewAsType`. Some sibling binding classes call a `ViewFinder` from `binding.internal` or `binding.util` instead, so the same operation is spread over three packages. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description string, class. So the simplest fix is to swap the import and the call target and leave the ids, field descriptions and view classes exactly as they are. I'd rather not consolidate onto one of the local `ViewFinder` copies, because that would keep a project-specific helper the library already provides.

This has to happen in every `_ViewBinding` class at once. The sibling holders and activities are in the same state. Once none of them reference the `ViewFinder` classes, those classes can probably be deleted, but that still needs a search to confirm. The `unbind` bodies should need no change. A test should inflate each layout and confirm that every field binds to the right view type, and that a missing view still throws with the field description in the message.